The response adapter for the pro onboarding sales gate page query does not line up with the Apollo 3 runtime that the query class and the sibling adapters (bid settings recommendations, pro calendar page) now build against. Its JSON and adapter types come from the unclear packages dc and zb, and it builds adapters through an Adapters helper. The file should compile against the Apollo 3 API and decode and encode the same response shapes it does today, so the sales gate page keeps loading.

Today the adapter takes JsonReader and JsonWriter from a package called dc, and Adapter, Adapters and CustomScalarAdapters from one called zb. Those names are unclear. Every field is read and written through factory calls on Adapters: obj for nested objects, with an optional true flag on the ones whose fromJson rewinds, nullable for optional fields, list for the guide items, and Adapters.StringAdapter for strings. The query class now imports Adapter, CustomScalarAdapters and the obj extension from com.apollographql.apollo3.api and JsonWriter from its json subpackage, and returns ProOnboardingSalesGatePageQuery_ResponseAdapter.Data.obj() from adapter(). Data has to be an Apollo 3 Adapter for that to type-check, so the current imports probably break the build.

The direct fix is to import from com.apollographql.apollo3.api and its json subpackage. That alone is not enough, because every field body goes through the Adapters helper object. I plan to use the Apollo 3 adapter classes directly: ObjectAdapter(x, buffered), NullableAdapter(inner), ListAdapter(inner) and the top-level StringAdapter. The sibling adapters are being converted to exactly these constructors, and the adapters in this codebase should read alike. I could keep an Adapters-style shim that forwards to the new classes. That would shrink this file's changes, but it would keep a layer that no other generated adapter uses anymore.

The conversion keeps the existing semantics. Where the old call was obj(X, true), I pass true as ObjectAdapter's second argument. That applies to NextCta, ViewTrackingData, Icon and Details, whose fromJson rewinds so the fragment adapter can read the same object again. Where the old call had no flag, I pass false explicitly: Data's page, GuideSection, HeaderDetails, Item and Image. Getting this wrong matters. A rewinding adapter that is not buffered will try to rewind a reader that cannot go back. The comments in the file already tie the true argument to rewinding, and they stay correct as written.

Nullability and structure stay the same. nextCta and the outer proOnboardingSalesGatePage are still read without a nullable wrapper. items is still a required list of non-null Item. nativeImageUrl and every __typename still go through plain StringAdapter, while title and header use NullableAdapter(StringAdapter). The data classes in the query file agree with this: nextCta is non-null, items is List<Item>, nativeImageUrl is String. In toJson, writers still emit every key in RESPONSE_NAMES order and still merge the fragment fields (Icon, FormattedText, Cta, TrackingDataFields) into the same object after __typename. The fragment adapters are imported from com.cyneria.api.fragment, and it still needs checking that they also implement the Apollo 3 Adapter, since they receive the new JsonReader and JsonWriter.

Beyond this file, the VariablesAdapter and the selections object that the query class refers to need the same runtime. Any remaining adapters still importing the old packages have to move together, or the module will not compile. It is probably worth searching for leftover Adapters. call sites.

A test should feed a full sales gate page response through Data.fromJson and then back through toJson, and check that the JSON round-trips. That covers the buffered paths for nextCta, viewTrackingData, icon and details, where each fragment is filled from the shared object. It should also cover null guideSection, headerDetails and viewTrackingData, and an empty items array giving an empty list. A separate case should pin that a missing nativeImageUrl still throws, as the comment there describes.